Loading more blood-oxygen records on the list screen misbehaves. If a page request fails, the footer spinner can keep spinning. The page counter also stays advanced, so the next pull skips a page of records. In some success cases the load-more indicator is never closed either. Paging should close its indicator on every outcome and should retry the same page after a failure, so no records are lost.

`onLoadMore` increments `pageIndex` before sending the request, but it never sets `isRefresh`. The failure handler decides between `finishRefresh` and `finishLoadMore` from that flag. After a pull-to-refresh, a failed load-more probably still sees `isRefresh` true and closes the wrong indicator, leaving the footer stuck. The failure path also never undoes the increment, so the page that failed is skipped on the next attempt. My fix is to set `isRefresh = false` in `onLoadMore` and decrement `pageIndex` in the failure branch. I prefer this to incrementing only on success, because the request already reads the advanced counter, and the existing comment already describes the counter advancing before the request is sent.

In the load-more success handling, `finishLoadMore` is called only inside the outer condition. The other branch returns without closing the footer, so I add an else that calls it. On refresh with no data, I replace the `clear()` on `bloodOxygenListBeanList` with a fresh list before `setNewData`. The list is likely the adapter's own backing list, so clearing it in place is probably risky.

A test should cover these cases:
- a refresh, then a failed load-more: the footer closes and the same page is requested again;
- a load-more that takes the previously unclosed branch: the footer closes;
- an empty refresh: the list is empty.